The analytics event builders in the controllers package do not compile, and the curated-list one is among them. They refer to analytics types through a dollar-sign nested-class spelling that Java source cannot use. They call the event-property and screen-event constructors with trailing arguments that match no declared signature. They also name Kotlin helper classes that do not resolve. I want these builders to compile against the real analytics and extension APIs and to keep producing the same events: the same types, the same property keys in the same order, and the same screen-event attributes.

Right now CuratedListEvents imports Analytics$Property and Analytics$Type and uses them throughout. Javac cannot resolve that form as a source reference, so the see-all event and buildSeeAllProperties fail before anything runs. I am not sure why the names are spelled that way. The types are nested inside Analytics, so the fix is to import Analytics once and write Analytics.Type.SEE_ALL_CLICK, Analytics.Property.StringValue and Analytics.Property.Key.* in every spot.

The constructor calls are the second problem. EventProps is built with the action, "SeeAllClick", and then null, 4 and null. TrackingData.ScreenEvent is built with a name, "Home", and again null, 4 and null. Neither matches a constructor I can call from Java. I will pass the full explicit arguments instead. For EventProps that is the action, the category string and an empty string for the label. The comment in CategoryEvents says the label "is left to its default value", so the empty string should be that default. I still need to check the EventProps declaration to confirm it, because otherwise every EVENT_LABEL value changes. For ScreenEvent the third argument looks like the initial attribute list. I will pass a fresh ArrayList rather than an immutable empty list, since addString and probably addInt append to it afterwards.

The helper references are the third problem. joinNonEmpty is called on ExtensionsKt and productTypeLabel on ProductAnalyticsKey, and neither class resolves. Those top-level functions probably live on the facades ExtensionsKtKt and ProductAnalyticsKt. I will point at those, but I still need to check the Kotlin files, and any @JvmName annotation, to be sure the facade names are right. I will leave the logic around these calls alone: collecting widget ids before joining them, and reading the navigation type for the "Product Type" attribute.

I considered adding Java-friendly overloads or @JvmOverloads on the Kotlin side so the short calls keep working. That would change shared analytics classes just to fix call sites. Writing the arguments out at each caller is smaller and makes the label default visible right where the event is built. The same pattern affects CategoryEvents, BannerEvents and HelpSupportEvents. They get the same import fix, and where they build EventProps or ScreenEvent, the same constructor fix. Other controllers probably need it too, so I will search the package for the dollar spelling and the null, 4, null argument pattern.

The edge cases come down to behaviour staying identical. buildSeeAllProperties has to keep its order: EVENT_ACTION, SCREEN_NAME fixed to "Home", EVENT_LABEL, EVENT_CATEGORY, then SCREEN_SOURCE. The curated view-all screen event must keep the name "Curated List View All Clicked" and the screen "Home", then add its string attributes in the same order. An empty widget list should still reach joinNonEmpty cleanly. A null product group id or id should be handled exactly as it is now.

A test should build the see-all event and assert the Analytics.Type.SEE_ALL_CLICK type, the exact key order, SCREEN_NAME "Home", the category "SeeAllClick", and the empty label. It should build the view-all screen event from a sample widget and check its name, screen and the "Curated List Name" and "Product Type" attributes. It should also confirm that the ids are joined the way joinNonEmpty defines.